In the product attribute selection popup, the comment that explains failure behaviour ("the header still shows the spec, without the real price") sits inside the success callback of the real-price request. That misleads readers. It should sit with the failure handling it describes.

The popup asks NetworkManager.getProductRealPrice for the chosen product_id and unique. In onFailure it shows a toast, sets mRealData to null, and calls setUI(udata). Because setUI still runs, the header shows the spec without a real price. In onSuccess it stores the data in mRealData and calls setUI(udata). The comment describing the failure case currently sits in onSuccess, above the mRealData assignment. Someone reading that branch could think the success path falls back to the spec-only header, or could miss why the failure path still calls setUI.

The fix is to move the comment into onFailure, just above the toast. There it explains why the UI is refreshed with null real data. Since the comment now sits inside the failure branch, "On failure" is redundant, so I shorten it to "The header still shows the spec, without the real price." The code does not change, so behaviour is identical and nothing else needs updating. There is nothing here for a test to check.